The in-app purchase view model no longer fits the reworked billing layer around it, so it does not build. The billing repository is now an interface that exposes its connection state through a getter. Results are sealed and carry an error type. The purchase-registration client has been renamed, and the state-transition helpers take the current state explicitly. The view model needs to follow these contracts so that the purchase, restore, error-recovery and connection-tracking flows keep working. The finished-purchase status check must also actually run on the resulting state.

Right now the view model is written against the older shapes of its collaborators. It reads `billingRepository.connectionState` as a property to observe and unobserve. It builds a `SuspendProfileFetcher` as its product service. It calls transitions through `with(IabPurchaseLogic) { nextState.finishPurchase(...) }` and similar receiver-style helpers. None of that matches what sits next to it now. `BillingRepository` is an interface with `getConnectionState()` returning `LiveData<BillingClientState>`. The transition code lives in `IabPurchaseStateLogic` as plain functions; `finishPurchase` and `restore` take the current state as their first argument and expect an `IabPurchaseRequester`. `BillingClientManagerImpl` now takes a plain `PurchasesUpdatedListener` instead of this view model, so the repository no longer depends on the view model type.

`Result` is now a sealed class with both a value type and an error type, and `Success` and `Failure` each carry both parameters. Once it is sealed, the `when` over the outcome of `launchBillingFlow` in `startPurchase` has to be exhaustive. Today it only handles the failure branch. I'll add an explicit `Result.Success -> Unit` arm. On success there is nothing to do yet, because the flow continues in `onPurchasesUpdated`, and a short comment saying so keeps the intent readable. Making the `when` exhaustive this way is better than reaching for `else`, because a future third subtype would then be caught by the compiler.

The two calls to `app.purchase.CheckFinishedPurchaseStatus(type, restore, preparation)` also look wrong. They never receive the state they are meant to check, and nothing invokes the constructed object. The result assigned to `result` or `finishState` is therefore probably the checker itself rather than an `IabPurchaseState`. I'll pass `nextProcessingState`, or `result` in the restore path, as the first argument and invoke it with `()` inside the `Dispatchers.IO` block. The branch that decides whether to call it stays the same: only `FinishPurchase` or `FinishRestore` reach the check, and anything else passes through unchanged.

Several signatures have to tighten as well. `launchBillingFlow` takes a non-null `BaseActivity`, so `startPurchase` should take `activity: BaseActivity`. I need to look at the callers to make sure none of them pass null. `onChanged` moves from `Any?` to `Any` to match the observer's expected signature. The cast to `BillingClientState` inside it stays as it is. `recoverFromError` becomes `IabPurchaseStateLogic.toPurchaseReady(currentState)`, and the restore path calls `checkNeedsRestore(nextState, billingRepository)` and `restore(needRestoreState, productService)`. The connection handler switches to `IabPurchaseStateLogic.preparePurchase` with the same arguments as before.

One edge case is in `startPurchase`. State can still be null before `connectBilling`, and the existing comment says anything other than `PurchaseReady` is handled as before, so I won't touch that logic. I also want `onCleared` and `connectBilling` to use the same `getConnectionState()` LiveData, so that the observer added with `observeForever` is the one that gets removed. Whether the implementation returns one stable instance is worth a quick check. The lazy `MutableLiveData` in `BillingClientManagerImpl` suggests it does.

Tests should pin these down. A successful `launchBillingFlow` must leave the state unchanged while waiting for the purchases callback. A failing one must move to the error state it produces today. When `finishPurchase` yields `FinishPurchase`, the status check must run with that state and its returned state must be published. The same applies when `restore` yields a finished state. `recoverFromError` from an `Error` must publish the ready state and must do nothing from other states. Connecting and clearing must add and remove the observer on the same LiveData.